After a sign-in through the AppAuth browser flow, the AuthorizationService used for the token exchange is released only by an ad-hoc override written inline where the request starts. Releasing the service should be part of the token-exchange callback itself, so every exchange frees it when it completes.

Right now GoogleLoginImpl, once it has a good authorization response, creates an AuthorizationService from the saved context and calls performTokenRequest. It passes an anonymous subclass of TokenExchangeCallback whose onTokenRequestCompleted disposes the service and then calls super. The cleanup therefore lives at the call site. Anyone who builds a TokenExchangeCallback elsewhere gets no disposal, and GoogleLoginImpl needs a TokenResponse import only for that override.

I'll have TokenExchangeCallback take the AuthorizationService in its constructor, keep it in a field, and call dispose() first thing in onTokenRequestCompleted. That happens before the null-callback early return, so the service is freed on success, on error, and when no callback is set. The call site then shrinks to a plain constructor call, and the unused import goes. I'm not adding a null check on the service, since the only caller always passes one it just created. A test should check that dispose runs exactly once for a successful response, for an exception, and for a null callback.